The chapter comment screen has three faults. Deleting a "]" when the text has no matching "[" can crash the screen. When the comment request fails, the loading dialog stays up and the user gets no message. The text watcher also applies its typed-character handling (such as for '#') to edit fields other than the comment box. All three should be fixed so the screen behaves predictably.

When the deleted text is exactly "]", the backspace handling calls content.lastIndexOf("[") and passes the result straight to contentEdit.getText().delete(index, start). If there is no "[", the index is -1 and the delete throws. I'll add a lastIndexOf("[") >= 0 check so a lone "]" falls through to ordinary deletion instead of trying to remove a bracketed token. The request callback's onError is currently empty. On failure I'll check ActivityUtils.isAlive, and if the activity is alive I'll call dismissLoadingDialog and show a "网络异常，请稍后再试" toast. The alive check keeps us from touching a finished activity.

The watcher's onTextChanged reads contentEdit's selection and inserts special handling even when the watcher is attached to some other field. I'll gate that branch on editText == contentEdit. This is better than removing the watcher from the other fields, because other behaviour probably depends on it. Tests should pin down three things: deleting "]" with no "[" present leaves the app running, a failed request hides the dialog and shows the toast, and typing '#' in another field doesn't trigger the special handling.